The device-id checks in the full and realtime calibration methods compare against a bare 0, even though the comment above them names MIN_DEVICE_ID (0) as the lower bound. The checks should use that named bound, so the rule is stated once and stays in one place if it changes.

Today runFullCalibration and runRealtimeCalibration each reject a device id with `deviceId < 0` and throw InvalidParameterException("invalid device id") before calling the native method through throwIfFail. The comment already says any id from MIN_DEVICE_ID (0) upward is accepted. The code and the comment agree on the value but not on the name. If the minimum ever moves, someone has to find both literals by hand. I am comparing against MIN_DEVICE_ID directly rather than adding a shared validation helper. That keeps the edit minimal and leaves the exception type and message as they are.

Behaviour does not change as long as MIN_DEVICE_ID is 0, so 0 still passes and -1 still throws. A test should pin down exactly that boundary for both methods. The same tidy-up of bare literals into named constants, such as SUCCESS and the psfCrop defaults, is going on nearby, and other calibration paths probably deserve a look for the same pattern.